Playing a downloaded record-reply audio clip leaks resources. The file stream opened for the player is never closed. When loading fails, the partly set-up MediaPlayer is dropped without being released. Repeated playback, or repeated failures, should not leave open files or native players behind.

Right now the callback creates a new MediaPlayer and passes it the descriptor from a FileInputStream that it makes inline. Nothing ever holds a reference to that stream, so it is never closed. If anything in the chain throws (setDataSource, prepare, start), the catch block sets holder.adapter.player to null and shows the "音频文件加载失败" toast. The player's native resources are still held at that point, because only release() frees them, and dropping the reference doesn't.

I'll keep the stream in a local and close it in a finally right after setDataSource. MediaPlayer takes its own reference to the descriptor during that call, so closing our stream afterwards is fine. Try-with-resources would do the same job, but a plain try/finally works on older Android language levels. In the catch, I'll release the player only if it isn't null, since the constructor itself could fail. One case remains: if opening the file throws, the player already exists and gets released, which is exactly what I want. A test should check that a failure releases the player and nulls it, and that playback still works after the stream is closed.